Our adapters set data-binding variables with bare integer ids like 12, 2 and 17. These numbers are fragile and unreadable, and they silently point at the wrong variable if the generated id table shifts. Each binding should refer to its variable by name, so layouts keep receiving the right item, adapter and position.

Right now MatchCardAdapter.bindItem calls binding.setVariable with 2 for the adapter, 12 for the item and 17 for the selected position. Those are the ids the data-binding compiler assigned to the layout variables. Nothing ties them to names. If a variable is added or renamed in any layout, the generated table can renumber, and setVariable returns false without complaint. The row then quietly loses its data. The fix is to use the generated constants BR.adapter, BR.item and BR.position, which means importing com.talronex.BR. I'm not looking for runtime lookups or new wrappers, because the generated class already exists for this.

The same hard-coded 12 appears across the other adapters, such as PopGameAdapter, ExpressAdapter and BulkBuyingDeckAdapter, so they all move to BR.item. Behaviour has to stay as it is. Every row still gets getSelectedPosition() rather than its own index, the null checks on binding stay, and executePendingBindings still runs right away. A test should inflate a row and confirm that each setVariable call returns true.